The navigation drawer header in the wallet transfer screen is wired up through calls with unclear one-letter names, such as navigationView.g and Glide.c(...).e(...).l(...).b().v(...). Those names do not correspond to the public NavigationView or Glide APIs. The header should show the session user's name and circular avatar through the libraries' real, readable calls. That keeps the screen building and maintainable.

Right now Wallet_Wallet_Transfer gets its drawer header from navigationView.g(R.layout.nav_header_main). It then loads AppState.userPhotoUrl into the CircleImageView through a chain of single-letter Glide methods, with the result cast to RequestBuilder. From how they are used, g inflates the header view, c/e start a request bound to this activity, l loads the URL, b applies a center crop, and v targets the view. I'll replace them with inflateHeaderView, Glide.with(this), load, centerCrop and into. That keeps the same layout, the same source URL and the same target view.

The other activities (WalletActivity, Support, WalletTabLayout, NetworkActivity, NearbyStoresActivity) have the same pattern and move the same way, so this screen should match them. The first three's imports also change, from com.bumptech.glide.h to RequestBuilder. I'll probably keep the RequestBuilder cast here to stay close to the present shape, though it is likely unnecessary. The name is still read once at creation. A check should confirm the activity compiles and that the header inflates with the user's name and a center-cropped avatar.